Several shared settings and race fields carry names that contradict what they hold. The one called game speed is really the number of laps, the one called difficulty is the number of opponents, and the "hint" flag actually records whether a cup race is saved and waiting to be resumed. The high-score screen's session counter holds the player's starting grid slot, and the race's "cars passed" count is really how many cars are still ahead. Anyone reading the scoring or the tests is misled. I want each of these to be named after what it holds, with gameplay, scoring and the stored options record left exactly as they are.

Right now the `GameState` constructor copies `GameSettings.gameSpeed` into its own `lapCount` and `GameSettings.difficulty` into its own `opponentCount`. It also has a separate `difficulty` field that it fills from `racer.car`. So the word "difficulty" means two unrelated things within one constructor. In `loadOptions`, `hintEnabled` is byte 5 of the options record, and `SettingsTest` already labels that byte "saved cup race". When mode 3 restores a saved race, the constructor clears that flag. Nothing about it concerns hints.

`HighScoreScreen.sessionCount` is set in two places. In mode 1 on course 0 it gets the opponent count. In mode 2 it gets a random value from 1 to the opponent count. It then goes into the score as `(sessionCount - carsPassed + 4) * 100`. The comment in `RaceTest` already calls it "slot", and the loop there asserts it stays between 1 and 3. `race.carsPassed` is the player's place, counted as cars in front. In the one-opponent test the player starts in slot 1 and wins, and the value is 0. It also drives `1000 - carsPassed * 200`, so a larger value means a worse result. "Passed" reads backwards.

The cause is simply names that were never fitted to their use. Comments and tests have been working around them. I could leave the names and add more comments, but the existing comments already disagree with the identifiers, and adding more only deepens the gap. Renaming the fields is the direct fix. Changing the stored format is not part of this. `options[3]`, `options[4]` and `options[5]` keep their positions and meanings, so saved option records stay compatible. I also leave `GameState.difficulty` alone, because it really is the chosen car's tier and the scoring comment uses it that way. I do rename `GameState.gentle` to `offRoad` while I'm in there.

The fields are public statics on `GameSettings` and `HighScoreScreen`, and a public field on the race track, so every reference has to move together. That includes the options canvas, the race track class, the high-score screen and the menus that adjust laps and opponents. I still need to search for every reader and writer so none keeps the old name. The doc comment on `loadOptions` should list the six bytes as sound, music, vibrate, opponents, laps and saved race. The comment in the mode 2 scoring branch should use the new names too.

Edge cases to watch: `raceSaved` must be set back to false after a restore. It must still be written as 1 or 0 in byte 5. Its default must stay false, next to 3 opponents and 1 lap. The grid slot keeps its cast to byte in mode 2. In the course-0 cup case it keeps being set from the opponent count.

In this test file, the setup resets laps to 1, opponents to 3 and the saved flag to false under the new names. The grid-slot range check over 30 mode 2 races and the single-opponent slot-1 check should stay exactly as they are. So should the 0 and 3 values for cars ahead and the score arithmetic. The same goes for the save-and-restore expectations: 83 record bytes, the restored lap, distance and points, and the flag being cleared after a restore. With every expected value unchanged, the tests pin down that this is purely a renaming and that behaviour is untouched.